When I pick a theme in the theme picker, the pick is saved and the dialog closes, but the theme button on the settings screen still shows the old theme until the screen is rebuilt. The button should update as soon as a theme is chosen, so the settings screen reflects the current choice.

Today the item click handler in ThemePickerDialog writes the theme's style id and primary colour id into the settings editor, applies it, and dismisses the dialog. Nothing tells the settings screen that anything changed, so its theme button keeps showing the previous value. The listener field, an ActionDialog.Listener, probably has its own meaning for callers, and I would rather not overload it. The dialog is opened from the settings activity, so I can cast the constructor's context to that activity (the name kotlin.sequences.SettingActivity is unclear, but it is the type I need) and call a method on it that refreshes the theme button. That means the context parameter has to become final so the anonymous click handler can capture it.

The cast ties the dialog to that one activity. If the dialog is ever opened from another context, the click fails with a ClassCastException, so I keep that in mind. I call the refresh after apply() and dismiss() so the activity reads the stored values. The settings activity needs a public refreshThemeButton; I still need to check that it exists and reads the saved preference. A test should select a theme and then confirm that the button reflects that theme right away.